The alarm scheduler's method that sets a commemoration-day alarm a given number of seconds ahead is named `updateCommemorationDay`. That name suggests it edits a saved day, when it actually schedules an alarm. Its naming should match the other schedule calls, such as `scheduleBirthday`, so callers and readers aren't misled.

In `AlarmScheduler`, `updateCommemorationDay(commemorationDay, state, seconds)` adds `seconds * 1000` to the current time and sets an alarm. Its doc comment already describes it as scheduling a commemoration day, pairing the alarm clock the same way the other schedule calls do. The sibling method for birthdays is `scheduleBirthday`, so the odd name is purely cosmetic. I'm renaming it to `scheduleCommemorationDay`. I'm not adding an alias, since a forwarding wrapper would leave the misleading name in place. The signature and behaviour stay as they are. The `Log.e` tags inside still say "updateCommemorationDay" and are not part of the API, so I'll leave them.

The same cleanup swaps magic numbers for named constants: `NO_REPEAT`, `NEVER`, `EVERY_DAY` and `MINUTES_PER_DAY`. Every caller of the old method name needs updating, and the project probably has more call sites I still need to check. In this test, the call that plants day 2's alarm before the list is opened just switches to the new name. Its assertion stays the same: deleting a saved day also removes that day's alarm, while the unrelated birthday alarm is left alone.